The dictionary screen decides which links it will open by checking whether the link's host contains one of the known dictionary names anywhere in it. Hosts that only contain the name, such as one with extra labels after it, are treated as allowed. Only hosts that actually end in one of the dictionary names should be accepted.

Right now `handleDictUrl` builds `isAllowed` with `host.contains(...)` for the terms, dict, papago and dic hosts, and for `m.search.naver.com` combined with `url.contains("m_ldic")`. Because it is a plain substring test, a host that merely embeds one of those names, for example followed by further labels, passes the same way the real host does. An allowed result also triggers the loading side effect, so such a host would also mark loading. The intent is clearly "this host is one of ours or a subdomain of it", and a suffix comparison says that directly. I switch each host check to `endsWith` rather than parsing labels or building a regex, because that keeps the existing `when` shape and the same list of names.

The `m_ldic` test stays a substring check on the full URL, since it is about the query and not the host. The no-host early return is left alone. The KDoc says "matched by substring", so I update it to describe suffix matching. A test should show that subdomains such as one ending in `dict.naver.com` are still allowed, and that a host with those names followed by extra labels is rejected. It should also show that the search host is rejected without `m_ldic` and allowed with it.